When EditProfileContentLambda re-invokes SectionLabel, it ignores the changed mask it was built with and always passes a fixed value of 7. The recomposition call should forward the caller's original changed information, with the force bit set, so SectionLabel's skipping and stability checks reflect real parameter state.

Right now the constructor of EditProfileContentLambda takes a changed argument but never stores it. Only resId, modifier and defaults are kept. So invoke has nothing to pass on, and it calls ChangedFlags.updateChangedFlags(7), a fixed mask with the low three bits set. That throws away whatever the original call site knew about which of SectionLabel's parameters were static, same, or different. The restarted call then behaves as if it had different inputs from the first call.

The fix is to keep the constructor argument in a new private final field, changed, and to call updateChangedFlags(changed | 1) in invoke. The low bit forces the restart, and the captured bits carry through. I'm not changing the constructor signature, so its callers should be fine, though they probably deserve a quick check. A test should build the lambda with a known mask and assert that SectionLabel receives updateChangedFlags(mask | 1), including when mask is 0.